The server address is hardcoded as a literal string in TotalCostActivity and in many other activities and fragments. Pointing the app at a different backend means editing every copy. The base address should come from one shared place and be overridable, so switching servers is a single change.

TotalCostActivity sets its private URL_PATH constant to a full literal server address. The same string is repeated across other screens too, such as FeedBackActivity, EditInfoActivity, AddRoomActivity, CollectRentFragment and others, each inside its own getUrl (or getSaveUrl in OtherFeeFragment). The config class already holds BASE_URL with the same value and is meant to be the project root, but these classes never use it. So the copies can drift apart, and nothing short of a sweeping edit can redirect the app. I'll make AppConfig.BASE_URL read the system property base.url and fall back to the current address. Then TotalCostActivity's URL_PATH, and every other copy, can point at that constant.

I'll keep URL_PATH as a field and only change its value, so whatever builds on it in this class keeps working untouched. I need to check the class's other uses of URL_PATH to confirm they only append paths. Since BASE_URL is no longer a compile-time constant, it is resolved at class load instead of being inlined. That is fine for a static final field. A test should check that URL_PATH matches AppConfig.BASE_URL, both with the default value and with the property set. Remaining hardcoded copies elsewhere in the project still need a search.